The download-complete callback is being dropped from the app, along with several other features. Those include the call-phone dialog, the feedback dialog, the VIP account restore dialog, and recorded-voice and picture translation. The test suites still exercise them, so they will stop compiling or will keep checking behaviour that no longer exists. The suites should cover only what the app still does.

In this common-jobs test class, downloadCallbackRunsOnceForTheFinishedDownload registers a callback through DownloadReceiver.registerCallback. It broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with download id 7 twice and expects the callback to have seen exactly one 7. Once the download receiver goes, probably together with the other retired features, this test has nothing left to check. It has to be deleted rather than rewritten against a stub, since keeping it would only pin down behaviour the app no longer offers. The photo test above it, which checks the cache "photo" folder and a 1280-pixel width, stays as it is.

With the test gone, the DownloadManager and Intent imports become unused, so I drop them. I still need to confirm that nothing else in the file relies on them. The same cleanup applies in the translator, dialog, folder-dialog and pay test classes. The remaining tests still need to compile and pass afterwards.